The update service test only proves that UpdateService starts, does not stop itself, and creates the update folder. It points the download at a closed local port, so it never checks that an update package actually arrives. A regression in how the service hands the URL, version or target path to the download library would still pass. The test should exercise a real download end to end, against something on this machine, and confirm that the finished file sits at the expected path with the expected bytes. It should also leave nothing behind that disturbs later tests.

Today the test builds an Intent the way UpdateChecker does, with a url, a version of "2.0.0" and a size of 4. The url is fixed at port 9 on the loopback address. It creates the service and sends one start command. Then it asserts only that the service has not called stopSelf and that the directory from UpdateService.getUpdateDirPath() exists. Nothing listens on that port, so the download library's work is never observed. Any bug in naming the target file or passing the URL through goes unnoticed.

To check a real download I need a server that answers. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and build the url from getAddress().getPort(). It serves a tiny fixed body for every path. A few bytes starting with the zip signature look like a package, and their length can go into the "size" extra so it agrees with what is served. The server starts in setUp, and an @After stops it.

Waiting for completion is the tricky part. Under Robolectric the library's FileDownloadService and its client run in one process, so a listener registered on the client side probably never fires. I have to poll instead. FileDownloader.getImpl().getStatus(url, path) reports the service's own view. I compute path as getUpdateDirPath() plus getUpdateFileName("2.0.0") and loop: sleep 50 ms, idle the main looper so posted work runs, and stop once the status is FileDownloadStatus.completed. I cap the loop at 600 passes, because CI machines are slow and the other looper-driven tests are also getting longer waits. Once the loop ends I assert that the status is completed and that the bytes on disk equal the served array exactly. That pins both the target path and the content, not just that some file exists.

Teardown needs care. setUp registers a binder for the library's service with the shadow application. Later tests register none, and a binding left in place could leak into them. So @After calls FileDownloader.getImpl().unBindService() before stopping the server. The old helper method that built the Intent goes away, since the url now depends on the server's port. Its construction moves inline into the test, with the UpdateChecker comment kept. The test is renamed to say it downloads the package into the update folder. The assertFalse and assertTrue imports give way to assertEquals and assertArrayEquals.

One edge case: if the download fails, the status never reaches completed, and the loop runs to its cap. The test then fails on the status assertion, with a clear expected and actual value, rather than hanging. I check the status before reading the file, so a missing file does not show up as an IOException that hides the real cause. The server answers every path the same way, so the test does not depend on the exact URL path beyond the one built here.